The due-date calculator's date picker only offers years from 1980 to 2019. Anyone who had a last period in 2020 or later cannot enter it, so the tool cannot compute a due date for any current pregnancy. The year choices should run up to the current year and keep moving forward on their own. The test for this tool should not depend on the calendar year either.

ToolActivityFMQ fills its year wheel from a literal array that runs from "1980" to "2019". It then loops a fixed 40 times to find the entry that matches calendar.get(Calendar.YEAR) and select it. Once the real year passes 2019 there is no match, so the wheel keeps its default position and the current year cannot be picked. I'll build the array from the calendar instead. Its length is the current year minus 1979, and entry i is 1980 + i. The selection loop will run to years.length rather than 40, so the last entry is always this year and gets preselected. Hardcoding a few more years would only push the same failure further out.

The test in UnreachedToolsTest turns the year wheel 39 steps, which only landed on 2019 because that was the last entry. It then checks the fixed strings "2019-12-10" and "2019-12-24". I'll have it read LocalDate.now().getYear() and turn year − 1980 steps so it still reaches the last entry. The month and day turns stay as they are.

For the expected results I'll compute from LocalDate.of(year, 3, 5). With the default cycle the due date is 280 days later and the overtime date is 14 days after that. After setting the period field to 35, both dates move 7 days later. The old 2019 figures fit this rule. Working out the dates instead of hardcoding them keeps the test right in every year, since only the year part of the expected dates changes. It also checks that the app's date formatting matches ISO output when month and day already have two digits.